The urine analysis details screen crashes when the server returns a test item whose reference range (or both result and range) is empty, for example "阴性," or a bare ",". Each of the eleven fields (leukocytes, nitrite, urobilinogen, protein, pH, occult blood, specific gravity, ketones, bilirubin, glucose, vitamin C) is expected as "result,range". A blank part should show as a blank cell instead of closing the screen. Users lose the whole report over one missing range.

When the handler receives a HealthUrinAllAnalysis, it splits each field on a comma into an array such as leus, nits or phs. The code below then reads index 0 as the result and index 1 as the range. The comment already warns that a missing index 1 makes these lookups throw. The trouble is that Java's one-argument String.split drops trailing empty strings. So "阴性," gives a one-element array and "," gives an empty one. The data has a comma, but the range slot still disappears and the lookup runs off the end of the array.

The smallest fix that keeps the existing "result,range" contract is to split with a negative limit, using split(",", -1). That keeps trailing empties, so "阴性," gives two entries with an empty range, and "," gives two empty strings. Every later index read then finds a string, possibly empty, and the table shows a blank cell. I prefer this to adding a length check at every index read. That would be eleven guarded sites, and it would hide data that is actually present but blank. It does not cover a field with no comma at all, which still yields one element. That case probably needs its own handling, and I will treat it separately. I also need to check whether any getter can return null, because split would fail on null before any of this matters.

Nothing else needs to change. The tabLayout.removeAllViews() reset and the row building that follows stay as they are. A test should feed fields like "阴性,", ",", and a normal "阴性,阴性". It should check that each gives a two-element array with the empty strings kept, and that the screen renders the rows without throwing.